In the Android player fragment, every time media data finishes loading a new ImaPlayer is created and started, and nothing keeps or releases it. If the loader delivers data again, the old player keeps its media player alive alongside the new one. When the fragment's view is torn down, the player is also left running. Each player should be released when newer data replaces it or when the view goes away, so that playback and native media resources do not leak.

When the loader finishes, the fragment casts its root view to a FrameLayout, builds an ImaPlayer in a local variable and calls play(). The reference is then dropped, so nothing can release it. The comment on onLoaderResetRequested says nothing is held from the loader result, which is true, but that is exactly the problem. A second delivery, for instance after onContentChanged on the loader, stacks a second player on the same frame. The first one's underlying MediaPlayer is never ended.

I'll keep the player in a field, mPlayer. Before a new one is created on load, I release the old one, and I release it again in onDestroyView before calling super, nulling the field there. I tie cleanup to the view rather than to loader reset because the player is bound to the view's FrameLayout and surface, and the loader may outlive a view recreation. onLoaderResetRequested can therefore stay empty, and only its comment needs updating to say the player goes with the view. I need the null check in both places, since data may never have arrived before the view is destroyed.

The test should show a loaded fragment, wait for playback, then trigger onContentChanged on loader 0 and wait for a second data source to be played. It then reaches the first player's MediaPlayer through the SurfaceView callback's mPlayer field and asserts that its shadow state is END, which proves release actually ran on the replaced player.